In the order details screen, two names mislead readers. The field holding the in-flight order-status call is named as if it were a listener, but it holds the request object that gets cancelled when the fragment detaches. The scroll handler uses a one-letter variable for the list's first visible child. Both make the detach-cancellation logic and the header-offset math harder to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps an ApiClient in a field called orderStatusListener. It sets that field to the request right before calling callApiRequest for the order status endpoint, and onDetach calls cancelRequest on it so a late response does not cast mContext on a detached fragment. Nothing in the field is a listener. It is the request handle, so I am renaming it orderStatusRequest, which matches the existing comments about keeping "the request" so it can be cancelled. The alternative of keeping the name and adding a comment leaves the mismatch at every use site, so a plain rename is better.

In the onScroll callback, `c` holds mOrderELV?.getChildAt(0), which is used to compute scrollY from its top and the list's paddingTop. Calling it firstChild makes it clear why the value is only meaningful while the header sits at position 0, which the comment already explains. The null check and the arithmetic do not change.

Both names are private to the fragment or local to the method, so the rename stays within this file: the declaration, the assignment, and the cancel call in onDetach for the field, and the three uses in onScroll for the local. I still need to confirm that no reflection or string lookup refers to the old field name, though that is unlikely for a private Kotlin property. No new behaviour needs a test. A build plus the existing behaviour, cancelling on detach and keeping the label pinned during scroll, is enough to check that nothing moved.